The nurse search fragment still binds its views with ViewBinder and implements the old search callbacks, search(String) and onQueryTextChange(String). The rest of the app has moved to the renamed binder and to a listener with different method names. This fragment no longer matches the callbacks the search view expects, so it should be brought in line so it compiles and still runs a nurse search on submit.

Right now NurseSearchListFragment calls ViewBinder.inject(this, view) in onViewCreated. It also implements search(String), which shows the spinner and fires a NurseSearchTask with the keyword, and onQueryTextChange(String), which only returns true. The other activities that use the search view now implement onSearchSubmit(String) returning a boolean and onSearchTextChanged(String) returning void, and they inject through BK. This fragment is left behind and will probably no longer satisfy the CustomSearchView listener interface.

I'll switch the import and the inject call to BK. I'll rename search to onSearchSubmit and have it return true after starting the task, the same way the other implementers mark a submit as handled. onQueryTextChange becomes an empty onSearchTextChanged with no return value, because this fragment does not filter while the user types. The loading behaviour stays as it is: setLoading(true) before the request, and the spinner comes down in showList or on a non-200 message. The check worth making is that submitting a keyword still sends exactly one NurseSearchTask and reports the submit as handled.